In the task comment list, a comment whose add date cannot be parsed as yyyy-MM-dd HH:mm:ss keeps whatever date text its recycled row view showed before. The list then displays another comment's date. When parsing fails, the date should show empty rather than stale text.

In getView, the adapter turns each comment's getAddDate().toString() into a Date with RVDateTime.parseDate and the pattern "yyyy-MM-dd HH:mm:ss". It then sets the friendly format on holder.mTxtdate. If a ParseException is thrown, the catch block only prints the stack trace. The holder is reused through convertView, so mTxtdate keeps the text from the earlier binding, and a bad date appears as some other comment's date. Rows bind on every scroll, so every bind path has to set the field.

The smallest fix is to clear the text view in the catch block, after printing the trace. I prefer this to showing the raw string: a raw timestamp would be inconsistent with the friendly format, and an empty field is honest. I also update the comment above the try to match. A test should bind a row that has a valid date and then rebind it with an unparseable one, checking that mTxtdate is empty and not the earlier value. A valid date should still get the friendly format.